The registration screen's third step has several reliability problems. A network timeout during registration is not handled: the progress dialog stays up and the user gets no error. The verification code can end up tied to the wrong phone number if the user edits the number field while the code request is in flight. After a successful registration the register button can still be tapped again. Pending handler messages can also arrive after the activity is gone. The screen should report timeouts like other request failures, match each code to the number it was requested for, block repeat submits, and clean up when destroyed.

Today the handler's switch only dismisses the progress dialog and reports an error for WHAT_REQUEST_FAILED. The WHAT_REGISTER_NETWORK_TIMEOUT message seems to be sent by the registration path, and it has no branch of its own, so the dialog probably stays up and nothing is shown. The cheapest fix is to let it fall through into the WHAT_REQUEST_FAILED case. That assumes the timeout message also carries an ApiException in msg.obj, since that branch casts it. I still need to check the sender to confirm this, or the cast will throw.

The verification-code race is clear from the code. sendVerifyCode reads phoneNumberEdit inside the background thread. When WHAT_GET_VCODE_SUCCESS arrives, the handler reads the edit text again to set phoneVerify. If the user changes the field in between, phoneVerify holds a number the code was never sent to. I will read the number once on the UI thread, before starting the thread, into a final local. The thread uses that local, and the number travels back with the code in the message. I will use a two-element String array rather than a new holder class, because it keeps the change local. The handler will unpack index 0 as the phone and index 1 as the code. This also stops touching the view from a worker thread.

On WHAT_REGISTER_SUCCESS I will disable registBtn right after dismissing the dialog, so a fast second tap cannot start another registration. I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued results don't reach a dead activity's views or dialogs. A test should change the phone field after requesting a code and check that phoneVerify keeps the original number. It should also check that a timeout message dismisses the dialog and shows the error, and that the button stays disabled after success.